In HostResourceManagerExImpl, the DDIO dataset creation method puts the response into a local variable and then returns that variable on the next line. The temporary adds nothing and gets flagged by static analysis as noise. Return the response directly, with behaviour unchanged.

Right now the try block gets the commands object from HostServicesCoreUtilities.getHostServicesCommands(serverURI) and calls createDDIODatasets to build a HostServicesMessage. It then passes that message to HostServicesClientObjectFactory.createHostServicesResponse and stores the result in the local hostServicesResponse, only to return it straight away. The local is never read for anything else, so it is dead weight. This is the usual "immediately returned local" warning from code-quality tooling.

I'll return the factory call's result directly. I'm keeping the message local because it is a separate step and the line stays readable. The call order, the arguments and the surrounding catch on Exception all stay the same, so any exception from the factory still takes the same path. Nothing else in the file needs to change for this. No new test is needed beyond existing coverage. If anything, a test should confirm that the method still returns the factory's response for a given message.